In the photo preview screen, the cloud button opens its pop-up for the wrong photo. It should act on the photo currently on screen, but it often targets a neighbouring page instead. Users should always get the pop-up for the photo they are looking at.

The field photoPreview is documented as the page the adapter created most recently, and the cloud button opens that page's pop-up window. ViewPager creates pages ahead of and behind the visible one, so the most recently instantiated page is often an offscreen neighbour rather than the page being viewed. Keeping the field in sync from instantiateItem is therefore the wrong source of truth.

The adapter's setPrimaryItem callback is the pager's own signal for which page is the current one. I override it to call super and then assign the passed object, cast to PhotoPreview, to the activity's photoPreview field. This is better than tracking the position in onPageSelected and looking the view up, because the object comes straight from the adapter with no extra lookup. The cast holds only if instantiateItem returns PhotoPreview views, which I still need to confirm. The field's comment changes to say it holds the page currently shown. A test should swipe to a page, tap the cloud button, and check that the pop-up belongs to that page.